Games now reach the file APIs (saving files, listing and removing saved files, file info), and they need a save folder they can rely on. Today the save folder is never created, so the first write into it can fail. A wdfile:// path can also climb out of that folder with "..", and it should instead be refused with a permission-denied error. The file APIs also need the save folder, temporary files and user file paths resolved the same way as every other game path.

At present getUserDataPath only builds the path letoDir/usr/appId and never creates it. resolveFile takes a path that starts with USER_FILE_SCHEME and joins what follows the scheme onto that folder with no check. Any other path goes under the mini-app dir. So a wdfile:// path with ".." in it lands outside the game's save folder, and a first save fails on a fresh install because the folder isn't there.

I have getUserDataPath call mkdirs before it returns. Then the folder exists whenever anything resolves against it, and getCanonicalPath on it behaves well. For wdfile:// paths I compare canonical paths, not the raw strings, so ".." segments and symlinks are resolved before the check. The target is accepted if it equals the folder or starts with the folder plus File.separator. Checking the separator matters: without it a sibling such as usr/123 would pass as inside usr/12. An IOException while canonicalizing counts as outside. A rejected path throws SecurityException with "permission denied, <path> is outside the save folder". Non-wdfile paths keep resolving under the mini-app dir as before.

FileApi and FileSystemManager are being registered in ApiRegistry. I add getSavedFileDir, getTempFile and getUserFilePath as thin wrappers over the existing resolvers so that the file APIs probably share a single rule. ApiRegistry also has to construct APIs whose second constructor parameter is PathResolver rather than AppConfig. Tests should cover several cases: a plain wdfile name resolves inside the folder, "../" escapes throw with that message, a sibling-prefix folder is rejected, and getUserDataPath creates the folder.